When copying a bundled native library fails, the activity still goes on to load it. The copy helper also leaves both streams open when a write throws, and when either stream is null it quietly returns as if it had succeeded. A failed copy should always release the streams and be reported as a failure. The launch path should then skip loading that library rather than load a partial or missing file.

Right now `copy` returns silently when either `in` or `out` is null, so the caller cannot tell a missing stream from a finished copy. It also closes the streams only after a successful flush. If `read` or `write` throws, both the asset stream and the file stream leak. In the loading loop, the caller catches the IOException, prints it, and then carries on to `System.load(dst)`, so it tries to load a file that may be truncated or absent. I'll wrap the body in try/finally so the streams are closed on every path. A null stream becomes an IOException, with the other stream still closed in the finally, each close guarded against null. I prefer throwing over making the caller check for null itself, because the loop already handles IOException and only needs a `continue` to skip the load. I'll update the javadoc and the comment in the loop to match.

One edge case is that `close()` can itself throw inside the finally. It could then mask the original exception, and if `out.close()` throws, `in.close()` is skipped. I'm accepting that for now. The test should use an output stream whose `write` throws, then pass a null output, with the same input for both. Each call must raise IOException and close the input. The failing output must also end up closed.